The API model classes label their JSON keys with an annotation imported from packages that vary from file to file. There is serialization.JsonFieldName, json.JsonFieldName and qk.JsonFieldName, and one file uses c_2. For packages details this means it is unclear which library reads the keys. Every model, including ApiPackagesDetails, should map its keys in the way the project's Gson-based parsing understands, so that fields like quantity, categoryCode and price are filled from the response.

ApiPackagesDetails maps ten fields (id, code, category, quantity, quantityUnit, createdAt, updatedAt, categoryCode, description, price) through JsonFieldName from the serialization package. Sibling models import their key annotation from serialization, json or qk, or use the unclearly named c_2. If the deserializer is Gson, it probably ignores these foreign annotations and falls back to property names. That happens to match here, since every key equals its property name. It would silently break for renamed properties, like available to isAvailable in the trim and wheel models. I'll switch to com.google.gson.annotations.SerializedName with identical key strings, and update the header comment that names the annotation. Keeping a custom annotation and teaching the parser about it would keep the inconsistency alive. This file has to move together with the trim, wheel, accessories, user, referral, reservation and other models.

A test should parse a package detail JSON with Gson. It should cover a fractional price, a null price, and a missing quantity and categoryCode, and assert that the nullable fields come back null while the required strings come back populated.